The sponsor image fragment decides whether to build its asset URL from the master app id or the active app id by comparing the active app id with a bare -999. Nothing in that comparison says what -999 stands for. We want the "no active app id" case expressed by name, the same way other screens check it, so readers don't have to guess.

Right now getBaseUrl in SponsorImageFragment compares PreferencesFactory.getGlobalPreferences().getActiveAppId() against the literal -999. On a match it appends getMasterAppId() to the assets base path; otherwise it appends the active app id. The literal works, but only a comment explains it. The same sentinel is being replaced in the splash promoter screen's checks on getLastMasterAppId and getActiveAppId, so I'll use the shared GlobalPreferences.NO_APP_ID here too and import GlobalPreferences. A local constant would keep the meaning split across files. Keeping the value in the preferences class that hands out these ids ties the meaning to its source.

Behaviour must stay identical, so NO_APP_ID has to equal -999. I'll confirm that where it's declared. I'm rewording the comment so it speaks of "no active app id" instead of the number. The ternary and the URL strings stay untouched. A test should pin two cases: an active id equal to NO_APP_ID yields the master-id URL, and any other id yields the active-id URL.